Type-28 (course area) descriptors behave inconsistently. One built with a race and one built without compare equal, but they can hash and sort differently. Descriptors that differ only by course area also sort as identical. Hash-based and sorted collections should agree with equality.

Right now the three-argument constructor of TypeDescriptor stores whatever race it is given, even for type 28. For that type the race slot really belongs to the course area. Equality probably already ignores the race for type 28, which is why the two descriptors compare equal. hashCode and compareTo, however, still see the stray race, so the two objects can land in different hash buckets or sort apart. Separately, compareTo stops at type and has a comment saying it leaves out course_area_id. Two course-area descriptors for different areas therefore compare as 0 while probably not being equal, and a TreeMap or TreeSet would merge them.

I'd rather normalise at construction than special-case type 28 inside hashCode and compareTo. Dropping the race to null for type 28 fixes every consumer at once. Then I extend compareTo with Integer.compare on course_area_id after the type check, so the ordering matches equality. The test should pin down equal hashCodes and a compareTo of 0 for the with-race and without-race pair, and a nonzero compareTo for areas 17 and 18.